The autopayment edit/scheduler screen no longer builds against the current shared fragment base class, dialog helpers, calendar dialog, input fields and formatting utilities. Sibling autopayment and Unicef screens are being brought in line with the same APIs. This screen should compile again and behave as it does today. That covers prefilling the form, formatting dates, times and sums, the delete confirmation dialog, helper texts, the card list, and the clear buttons on the date and time fields. Until it builds, the module cannot ship.

The fragment calls a set of shared APIs that have moved on. It injects through `MtsApplication.appComponent` and overrides `getViewBindingFun()` as a function. It builds `MaterialSingleCalendarDialog` with a `context` argument and assigns `daysLimit`. It passes `onSelected` to `show`. It calls `toDateFormatDMYDots` and `toDateFormatHM` as plain functions, and `toPrintBySing` with `maxFractionDigits = ...`. It feeds possibly-null strings into the inputs' `setText`. It calls `showTwoButtonDialog` with `titleId`/`bodyId`/`listeners`-style names. The sibling fragments show where things have settled: the base class exposes `viewBindingFun` as an overridable property, the component comes from `MtsApplication.getAppComponent()`, and the dialog helper takes `titleRes`, `descriptionRes`, `positiveFunction`, `negativeFunction`, `positiveButtonRes` and `negativeButtonRes`.

I'll adapt the call sites rather than add compatibility overloads in the shared code. The other screens are already being moved to the new names, so overloads would keep two spellings alive. The Unicef screen's mapping matters here: its left button becomes positive and its right button becomes negative. For this fragment the mapping is direct. The `listeners` callback, which emits on `deleteItemPublisher`, goes to `positiveFunction`. The callback that calls `setDeleteButtonLoading(false)` goes to `negativeFunction`. The button texts keep their roles.

The formatters become receiver-style extensions on `Long`, so the start date and time are written as `maxAvailableTime.timeInMillis.toDateFormatDMYDots()` and `...toDateFormatHM()`. The sum and balance-limit formatting uses the renamed `max = 2` argument. On the calendar I need to switch to `ctx`, `setDaysLimit(0)` and `onSelect`. The other dialog settings, `setMinimumDaysTs` and `setIsEndsToday(false)`, keep their current form. I should still check the calendar dialog's signature rather than assume it. Helper texts become property assignments on `helperText`. The apply button's label becomes an assignment to `text`. `PaymentCardAdapter.setNewData` now takes its argument positionally.

The input field's `setText` probably no longer accepts null. That is the one place where behaviour could drift. Everywhere the form fields can be null (title, dates, times, email, phone, days interval, the formatted sums), I'll append `.orEmpty()` so a missing value still shows as an empty field. The clear buttons on the date and time inputs get `setText("")` instead of `setText(null)`. Their `error = null` reset and its order stay as they are. Null and empty should look the same on screen. Still, anything downstream that tells null from empty when reading the field back, such as validation, should be checked. The comment above the sum line still says non-numeric sums give "null text". After this they give empty text, so the wording is slightly off.

Nothing else in the fragment's logic changes. The `when` on the date id still ignores ids that match none of the fields. The scheduler-type spinner lookup and its -1 guard are untouched. The loading and error visibility toggle and the injection in `init` keep their timing. Other autopayment files change in step: the list fragment uses `isEditable` on its adapter, the cards fragment gets a concrete `MvpPresenter` type parameter, and the interactor uses `toCompletableByResult` as an extension. I'll leave those to their own edits.

A test should pin down a few things. A form with all-null optional fields renders empty inputs without crashing. A numeric sum like "12.345" still shows two fraction digits at most, and a non-numeric one shows empty. With no form, the start date and time come from `maxAvailableTime` in the same formats. The delete dialog's positive action emits on `deleteItemPublisher`, and its negative action turns the delete button's loading off. Tapping a date or time field's first button clears the text and the error. Picking a calendar date pushes the view id and the date onto `onDateSelected`.